Tapping a pad's rename control opens a rename dialog, but that dialog is still wired to the old file-name naming. It looks up its text field by an id the dialog layout is moving away from, and it fills the field from a field the activity is giving up. The cancel handler it uses for two variants is being renamed as well. If the id does not match, the lookup comes back empty and opening the dialog crashes. Every variant of the dialog should open without error and start out showing the current preset name.

Today `onClick` switches on the variant, from case 0 up to case 28, with a default branch that catches anything out of range. Each branch gives the builder the shared `view`, a cancel listener, the `dialog_renamefiles` title, a SAVE button and a CANCEL button, each built with a numeric code. It then creates and shows the dialog. Last, it finds an `EditText` in `view` by `R.id.file_name` and fills it with `activity.fileName`. Cases 16 and 28 differ from the rest. They use `DialogCancelListener2`, `DialogClickListener` and `DialogClickListener2`, with codes 1 and 0.

The naming in the project is moving from files to presets. The text field's id becomes `et_build_preset_name`, the activity field becomes `presetName`, and the second cancel handler becomes `PadCancelListener`. The code's own comment states the risk: if the layout does not contain the id being searched, `findViewById` returns null and `setText` throws. This listener has to follow the rename, or it will either fail to compile or crash whenever the dialog opens.

I am doing this as a straight rename in every branch, and I am leaving the structure alone. The code clearly invites a refactor, because every branch ends with the same two lines. The lookup and `setText` could move after the switch, or the whole builder chain could become one helper that takes the codes as parameters. That is a bigger step, though. The code mapping is irregular, so a helper could easily get a number wrong. Variants 9 and 10 pass each other's number. Case 2 is the only one that passes its own number. Case 26 passes code 1 to the first trio, while case 16 passes code 1 to the other trio, so the code alone does not pick the handler. I want this change to touch only names, so every code stays exactly as it is. I will also update the comments that name the id, the field and the trio, so they stop naming things that no longer exist.

A few details need care. The view is reused across clicks, so each time the dialog opens it overwrites whatever the user typed before with the current `presetName`. That behaviour should stay. The default branch still catches out-of-range variants. I still need to check whether `presetName` is always set before this listener can run.

Other code has to change along with this. The layout inflated into `view` must actually declare `et_build_preset_name`. The activity must expose `presetName`. The cancel class must exist under its new name with the same constructor. The SAVE listener probably reads the same `EditText` by id, so it needs a look too. Any other place still using `file_name` or `fileName` should be searched out.

A test should cover every variant from 0 to 28 plus one value outside that range. For each, it should check that clicking shows a dialog without throwing, and that the field contains `presetName`. It should also check that opening the dialog a second time resets edited text to `presetName`. Finally, it should pin down that cases 16 and 28 still attach the second trio with codes 1 and 0, and that every other branch keeps the cancel code it had before.